The BannerADListener callbacks on NativeBannerView name their first parameter "dialog", though what gets passed is a banner view. This misleads anyone implementing the listener and shows up in IDE-generated stubs. The parameter should be named for what it actually is.

Each of the five callbacks in BannerADListener (onADLoaded, onADError, onADPresent, onADClosed, onADClicked) takes a NativeBannerView as its first argument, but the parameter is called "dialog". That name probably came over from a similar dialog-style listener and was never updated. It is confusing, and IDEs copy it into generated overrides, so every implementer's code ends up with "dialog" too. I'm renaming the parameter to "banner" in all five signatures. The types and their order stay exactly as they are.

Java parameter names in an interface are not part of the method signature. Existing implementations and call sites keep compiling whatever names they use, so nothing else strictly has to change. It is still worth searching the project for implementations or docs that echo "dialog" for this listener and bringing them in line. There is no behaviour to test. Compiling the project is the real check.